Adding files from the device to a document folder misbehaves in a few ways. When a file has no extension, the stored document name gets ".null" tacked on. When the extension text also appears earlier in the name, as in "a.pdf.backup.pdf", every occurrence is stripped instead of just the last one. Worst, when copying a file fails, a document entry is still created, and the caller is told all went well if only the document registration failed. Names should come out as the user sees them, and failures should be neither hidden nor turned into broken documents.

Today addNewFiles derives the base name with filenameWithExtension.replace("." + fileExtension, ""). That removes every occurrence of the dotted extension, not only the trailing one. When getFileExtension yields null, the pattern becomes ".null", which leaves most names alone. Later the name is rebuilt as filenameWithoutExtension + "." + fileExtension, and Document.getFilenameAndExtension does the same joining, so an extensionless file ends up as "name.null". The SaveToFileTask callback also calls addNewDocument no matter what e holds. A failed copy therefore still registers a document pointing at an incomplete blob, and an exception from addNewDocument is only printed while the callback receives the copy error.

I'll take the base name as a substring that cuts off exactly the extension's length plus one for the dot. That is right only if getFileExtension returns the text after the final dot, which it probably does, and I should confirm it. A null extension keeps the whole name. The null check also has to go everywhere the name is joined back together: the document entry name in addNewDocument and getFilenameAndExtension. DocumentPresenter.getFileNameWithoutExtension uses the same replace pattern and needs the same fix, so validation and storage agree. In the callback, I'll only call addNewDocument and notifyDocumentBlobAdded when e is null. If addNewDocument throws, that exception becomes the error passed on. The callback still runs once per file. I'm not rethrowing, because the other files' tasks must keep going. One edge case to check is a name that ends with a dot, where the extension might come back as an empty string rather than null.

Tests should cover several things. "report.pdf" should give "report". "a.pdf.x.pdf" should give "a.pdf.x". A name with no extension should stay unchanged and never contain "null". A failed copy should create no document and pass its error through. A failure inside addNewDocument should reach the callback rather than null.